In the text search dialog, running several searches in a row makes the results flicker, or makes them show data for an earlier query, because the screen keeps reacting to every previous search. Pressing the search key on some keyboards also crashes the dialog. After a new search, only the current query should drive the result list and status, and the search action should work however the keyboard sends it.

Each time a search runs for a tag, the dialog registers it with `viewModel`, gets the LiveData for that tag from `getTextListMap()` and the status from `getStatusMap()`, and observes both with `viewLifecycleOwner`. Nothing ever detaches the observers for the previous tag, so they pile up. Any late update for an old query still reaches the adapter and the status UI. My fix is to keep the tag whose LiveData is currently observed in a new field, `observedTag`. Before observing the new tag, I call `removeObservers(viewLifecycleOwner)` on both maps' entries for the previously observed tag. Removing by owner is simpler than holding Observer references, and at this point the dialog only ever wants one tag's streams. I keep this separate from `currentTag` because `currentTag` is set in the editor action before `performSearch` runs, so it already holds the new tag by the time observing happens. The first search has no previous tag, so the null case just skips the removal. If the same tag is searched again, its observers are removed and then added again, which is harmless.

Separately, `setOnEditorActionListener` passes `event` as null for IME actions, and `event.keyCode` dereferences it. I'll switch to a safe call. A test should check that a second search no longer updates the UI from the first tag's LiveData, and that a null-event IME action does not crash.